FeatureFlagsProvider still casts to and types its delegate as FeatureFlags, but the flag accessors should go through FeatureFlagsSource. The provider's get() and its static isFirstEnabled/isSecondEnabled gates need to type-check against that type, so flag lookups work without type mismatches.

Right now FeatureFlagsProvider holds a ValueSupplier<FeatureFlags> delegate. Its get() casts the delegate's value to FeatureFlags, and the two @FeatureGate statics, isFirstEnabled and isSecondEnabled, cast instance.get() to FeatureFlags before calling through. The constructor comment says the delegate wraps a single FeatureFlagsImpl. If that object is meant to be reached as a FeatureFlagsSource, every FeatureFlags cast here names the wrong type. That probably breaks compilation, or fails with a ClassCastException at runtime if FeatureFlagsImpl no longer implements FeatureFlags.

The fix is to retype the delegate field as ValueSupplier<FeatureFlagsSource> and switch all three casts to FeatureFlagsSource. I will keep the existing structure: a static instance, get() returning Object, and gates reading through instance. I still need to confirm that FeatureFlagsSource declares isFirstEnabled and isSecondEnabled, and that the constructor and static initializer build a supplier of the right type. A test should check that both gates return the values held by the wrapped FeatureFlagsImpl and that get() returns a FeatureFlagsSource.